The video filter screen shows its "please upgrade to pro" toast through an opaque helper named h.a.a.a.c_2, so nobody can tell from reading the code what it does. It should use the same readable, explicitly imported toast API as the other activities, with no change in behavior.

Right now save() checks whether ads are hidden and whether currentFilter is active. If the user is not pro and the filter is active, it shows the text_pls_upgrade_pro string through h.a.a.a.c_2.makeText with duration 0, calls showIap, and returns without exporting. The name h.a.a.a.c_2 is unclear. It takes the same arguments as ToastCompat.makeText (context, text, duration), so it is probably the same toast wrapper, and the other activities are moving to ToastCompat at the same time.

I'll import me.drakeet.support.toast.ToastCompat and call it with the same arguments. That keeps the 0 duration, which means Toast.LENGTH_SHORT, and leaves the upgrade flow as it is. I'm not switching to the plain platform Toast, because the rest of the codebase is converging on ToastCompat. A test would check that a free user with an active filter sees the upgrade toast, reaches the IAP screen, and that no export happens.